In SimpleImageView, the result of scaling and cropping a loaded bitmap sits in a variable named `bitmap2`. The name says nothing about what it holds. The same kind of placeholder naming shows up elsewhere in the codebase. It should read clearly at both places where the image is scaled, with no change in behavior.

In two places, SimpleImageView finds that a loaded bitmap needs scaling and cropping. It then calls `scaleBitmap(bitmap)`, shows the result with `setImageBitmap`, and hands it to `ImageManager.getInstance().updateBitmap` along with `imageUrl`. Both places hold that result in a local called `bitmap2`. Next to the incoming `bitmap`, the name looks like an arbitrary second copy. It hides that this is the scaled version, and that the scaled version, not the original, is what goes to the image manager. I'm renaming it `scaledBitmap` in both branches so the two stay consistent.

I'm keeping the change to a plain rename rather than pulling the shared three-step sequence into a helper. A helper would change the structure. The same pass renames similar placeholders elsewhere, such as `file2`, `list2` and the `scale1`/`scale2` pair, so a rename matches it. The new name collides with nothing in either scope. Nothing outside this file is affected, because the variable is local. No behavior changes, so no new test is needed. Existing image-loading behavior should simply still hold.